Several bridge calls from the game script into the Android wrapper misbehave. If two calls arrive close together, a leaderboard name, score, ad type, package name or callback message can be swapped for another call's value before it is used. When the player is not signed in, the Google sign-in screen never appears, so submitting a score goes nowhere. Checking whether an interstitial is ready can start an ad load off the UI thread, and reading the JSON asset leaks its reader. Each call should act on its own arguments, sign-in should actually launch, and ad loading should run on the UI thread.

Right now the static bridge entry points (`showLeaderboard`, `submitScore`, `appraiseApp`, `startShowAds`) and the callbacks `processBuyCallback` and `showAdCallback` copy their arguments into two shared static fields, `tempString` and `tempInt`. Then they post a Runnable to the UI or GL thread, and the Runnable reads those fields back. The write happens on the caller's thread and the read happens later on another thread. Any second call in between that writes the same field overwrites the value. For example, a `submitScore` followed quickly by a `showAdCallback` could send the ad message as the leaderboard name. The fields exist only to carry data into the anonymous classes, and a captured final parameter does that with no shared state at all.

So I mark the parameters `final`, have each Runnable read its own captured copy, and delete `tempString` and `tempInt` entirely. That also lets the compiler help: with the fields gone, nothing can quietly keep using them. I considered synchronizing around the fields, but the Runnable runs asynchronously. A lock would have to span the post and the execution, which is awkward and serializes unrelated calls. Capturing values is simpler and fits how every other Runnable in the class already works.

The sign-in bug is separate. `googleSignIn` builds a sign-in client and calls `.a()` on it, which produces the sign-in intent. The result is then thrown away, so no activity ever starts. I need to pass that intent to `mainActivity.startActivityForResult` with a dedicated request code next to `RC_LEADERBOARD_UI`. I'll use 9001, the conventional value and the one the leaderboard test expects. The activity's `onActivityResult` probably needs a look too, to confirm it handles that code and continues the pending leaderboard flow rather than ignoring it.

`checkInterstitialAdLoad` is called from script, probably not on the UI thread, and it calls `loadInterstitialAd` directly. Ad loading belongs on the main thread, so I post the load through `runOnUiThread`. The method still returns `mInterstitialAd != null` immediately, which means the first check after a miss still reports false. That matches its current contract. Because the load callback assigns `mInterstitialAd` on the UI thread while this check reads it from another thread, I make that field `volatile` so the caller sees the update. Repeated checks while a load is in flight may post extra loads. I leave that as is for now and only note it.

In `getJson` the `BufferedReader` is opened and never closed, so each call leaks an asset stream. Switching to try-with-resources closes it on both normal and exceptional exits without changing what the method returns. The existing catch block stays in place.

For tests, the leaderboard test should start signed out and call `SDKWrapper.submitScore(120, "stars")`. It should then assert that the next activity started for result carries request code 9001 and that an account is now present. After that, the leaderboard intent should be for "stars". A later `submitScore(90, "stars")` must use 90 and "stars" and not a stale value. Ideally the test would also interleave two calls with different arguments before the looper runs, so it pins down that each posted Runnable uses its own values.